The delivery address picker fragment does not compile. It inflates its layout and sets its title through the shared LevelUpResources indirection, but that class exposes no entry for the picker's layout or title string, so the references fail to resolve. The picker's resources need to be reachable through LevelUpResources in the same way as every other screen's, so the UI module builds and apps can use the picker like the other screens.

LevelUpResources holds nested classes, such as the lowercase layout and string classes, that re-export ids from com.meldelia.levelup.ui.R as public static final ints. UI code goes through these instead of R directly. AbstractDeliveryAddressPickerFragment calls LevelUpResources.Layout.levelup_fragment_delivery_address_picker, with the wrong class casing, and there is no such field under any name. So I add levelup_fragment_delivery_address_picker next to the other fragment layouts, and levelup_delivery_address_picker_title next to the ready-time-picker strings, since the picker probably uses it for its title. Each one just forwards the matching R id, like its neighbours. Adding fields to the existing nested classes fits the pattern better than having the fragment reference R directly or starting a new holder class.

The fragment also needs fixes. It must use the lowercase layout class. Its worker call changes from startRequest to startWorkerIfAbsent. Its loader URI comes from LevelUpContentProvider.getContentUri with "user_addresses" in place of ProviderUris.getUri. Both still need checking against the real signatures. The R layout and string resources must also exist under these exact names, or the forwarding fields won't compile. A reasonable check is that the UI module compiles, and that the picker inflates and shows its title in an instrumentation or Robolectric test.